The view lookups in onCreateView of UserLoadingFragment still cast every findViewById result by hand, as do those in several other screens across the SDK. Those casts are redundant noise that IDEs and lint flag as warnings. The wanted outcome is cleaner lookup code with no redundant casts and the same runtime behaviour. This makes the view-binding code easier to read and keeps the build output quiet.

In UserLoadingFragment.onCreateView, four fields are set from view.findViewById using ids resolved by name through ResourceHelper.getIdentifier. Each result is cast explicitly: iconView to ImageView, progressBar to ProgressBar, and contentView and switchView to TextView. These casts probably come from the time findViewById returned a plain View. It now has a generic return type, so the compiler infers the type from the field being assigned. The casts are redundant, which is why tooling flags them.

I'll drop the casts and leave the lookups otherwise unchanged. The same id strings still go through getIdentifier, and the switchView click listener is still attached right after. Behaviour stays the same, since the cast now happens implicitly at the same point. A wrong view type would still fail with a ClassCastException, and a missing id still gives null. A local suppression would be the other option, but it hides the noise without removing it. The same cleanup goes into WaitingFragment, UserAcquireView, PaymentsView, SignInAdapter and the PF login, modify and register activities, so the code stays consistent. No new test is really needed. The existing ones only need to confirm that the fragment still inflates and that the switch click still works.